Across the mod's sources there are redundant casts that only add noise. Examples are an ItemLike cast on the creative tab icon, SoundEvent casts on registry lookups, and (int) (1) literals in ItemStack constructors. The code should read cleanly, and item, sound and armor behaviour should stay exactly the same.

In the tab class, the icon method builds its stack with new ItemStack((ItemLike) MobBootsModItems.BOOTSFRAGMENT.get()). The cast exists only to satisfy the ItemStack constructor, and a separate import of ItemLike is pulled in just for it. The object that get() returns is probably already an ItemLike, since it is an item. If so, the cast does nothing, and dropping it lets the import go too. I'd still confirm how BOOTSFRAGMENT is declared so that the call resolves to the same constructor. The comment about the icon being looked up at draw time stays as it is.

The same cleanup belongs in the other files. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue can go, as can the (int) (1) count, which becomes a plain 1 in the item, ingredient and armor-setting code. None of this should change runtime behaviour; only the source text changes. A test adds little beyond a clean compile and a check that the creative tab still shows the bootsfragment icon.